The event uploader's parts, set up in AppComponentHolder.get, cannot be held by DpInstanceProvider today. It only takes an app module and two lazy providers. The uploader needs somewhere to keep its executor, its two clocks, its event repository and a role marker, and it must be usable where a storage target is expected.

DpInstanceProvider now implements only ValueSupplier. Its one constructor stores appContainer, socketProvider and storageProvider as final fields. AppComponentHolder.get probably wants to build the event uploader from an Executor, a wall clock TimeSource, an EventRepository and an uptime TimeSource, and to pass the result on as a StorageTarget. This class has no fields for those parts and no constructor that takes them. I plan to add StorageTarget to its interfaces and a second constructor that takes the four parts plus a byte kind that tells the role.

The new constructor delegates to this(null, null, null), so the three final fields stay null on that path. It then sets public Object fields executor, clock, eventRepository and uptimeClock and the public byte field kind. I type these fields as Object, which keeps them loose. A separate class would duplicate the plumbing that already routes through this type. StorageTarget's methods still need a look, because anything they require must be implemented here. I also have to check that the existing ValueSupplier override does not dereference the null appContainer or providers when the object is in uploader mode. A test should build the uploader through the new constructor and confirm that each part and the kind come back exactly as given. It should also confirm that the original constructor still behaves as before.